The word-navigation tests for the middle tab only check that the word page's rows open the right screens. Two user journeys have no coverage. In the first, a user learns an exam family's words one at a time, marks a word as known, and expects the mine tab's review to count it. In the second, a user switches the family section to root mode, opens the index, and expects a root group to open with only its own words. I want tests for both journeys so that regressions in these flows are caught.

The existing test class drives the middle tab's word page through Robolectric. It taps rows in the list and checks the next started activity's class name and its extras, such as the "mode" extra being "history". That covers single hops. It says nothing about whether state carries across screens. The cases I care about are a word marked 会 in the family learner showing up on the mine tab's review, and a root group actually filtering its words.

For the first journey I need a real database. I call InstallUpdateEntity.handleInstallDatabase on a throwaway activity, settle, set the exam subject to "4" through ExamStatisticView.configExamSubject, and then build KiHomeActivity. On the learn_by_group_view, the first tap on rl_start shows the family's words and the second tap launches ExpressionHomeActivity. I start that intent and read the card's visible texts. I expect "1/2" and "apple", which pins down that the 水果 family has two words and the first is on screen. Then I tap tv_3 in the mark area, which is the 会 mark. I switch to Fragment_4 and take row 2 of the mine view's list. I check its caption "复习已学的大学英语四级", open it, and confirm WordReviewHomeActivity. The review screen's texts should include "会 1" and "未学 3". So the review counts the one learned word and counts the exam's other words as unlearned, not just the family's.

For the second journey I tap rl_mode3 to switch to root mode, then rl_more to reach WordGroupIndexActivity. Row 1 of the content index's list should read "apple 词源词根". Tapping its caption should open WordGroupHomeActivity with a "group" extra of "apple". The group's words must include "apple" and must not include "orange". That negative check is what shows the group is filtered rather than listing the whole family.

Reading the group home's words is awkward, because the rows live in RecyclerViews that Robolectric may not lay out fully. A plain visibleTexts on the root view could miss unbound rows. So I'm adding a small recursive helper. It walks the view tree, and for every RecyclerView it binds each adapter position through the existing row helper and collects that row's texts, then it recurses into child ViewGroups. It deliberately still descends into a RecyclerView's own children. That may collect duplicate texts, but the assertions only use contains, so duplicates don't matter.

Timing is the fragile part. The settle durations I'm choosing, up to 3000 after building the home activity, are guesses at how long the asynchronous loads take. If the data loads more slowly the assertions fail, so I include the full text list in the failure messages of the card, review-count and group-word assertions to make the cause visible. The new tests need imports for View, InstallUpdateEntity, KiHomeActivity, WordReviewHomeActivity, ArrayList and List. ExpressionHomeActivity, WordGroupIndexActivity, WordGroupHomeActivity and ExamStatisticView are used without new imports, so they probably sit in the test's own package. That still needs a look. I also need to confirm that KiHomeActivity exposes clickNavButton, Fragment_4 and mine_home_view, since the test uses them directly.

I'm not changing any production code. These tests pin down the current behaviour of both journeys: the card position and mark, the review counts, the root index caption, the group extra, and the group's word filtering.